Opening a pay code from the wallet takes me to the Pagar screen, but the screen stays empty. It should show the coupon's amount, the brand it can be spent at, and its scannable code, so the user can actually pay with it.

Right now createIntent puts only the pay code number into the intent as "idPaycode". PagarView checks for a positive value and then does nothing with it. Showing the coupon means fetching it, and pay codes are loaded per brand through PaycodesRequest. The view therefore also needs to know which brand owns the code. Passing the brand id alongside the pay code in the intent, as "idMarca" from walletPayCode.getOwner().getBrandIdNumber(), lets PagarView look the brand up with getFiltroById and request its pay codes. The alternative is putting the whole WalletPayCode in the extras, which would need it to be serializable. Ids are simpler and keep the data fresh.

WalletPayCode needs a getOwner accessor, and getOwner must not return null for any code passed in. That probably holds, but it needs a look. PagarView needs a callback that picks the matching pay code and renders it. A test should open a created code and check that the amount, the brand text and the code appear.